On the bus circle tab, the publish (camera) button and the scan button do nothing once the user is logged in: both click handlers in `BusCircleFragment` are empty. Tapping publish should explain why photo access is needed, request it, and then open the article submission screen. Tapping scan should explain why the camera is needed, request it, and then open the scanner. Without this, users cannot post to the bus circle or scan from that tab. A test should cover the full sequence, from the login prompt through the permission prompt to the screen that opens.

In `BusCircleFragment`, `onCameraClick` and `onPlaceholderClick` exist but have empty bodies, so a tap reaches them and nothing happens. The login gate probably sits in the click wiring before these methods are called. A first tap on `iv_camera` from a logged-out state should lead to the login action, and that part is probably already working. What is missing is everything after login: the permission explanation, the system request, and the start of the target activity.

The project already has `PrivacyDialogUtil.INSTANCE.showPermissionDialog`, which shows an explanation dialog, runs the system request, and reports back through a `PermissionCallback`. I'll use it in both handlers rather than calling the system permission API directly, so the prompt looks and behaves like the rest of the app. Each call gets the title "权限申请", its own reason string, and its own key: `privacy_storage_bus_circle` with "bus_circle_photo" for publishing, and `privacy_storage_camera_scan` with "bus_circle_camera" for scanning. Keeping the keys separate probably lets the helper track the two requests independently. In `onGranted`, I start `SubmitArticleActivity` or `CustomScanActivity` from `hostActivity()`. For now, `onDenied` and `onCancel` do nothing, so a refusal simply leaves the user on the tab. The fragment needs imports for `Intent`, the two activities, `PermissionCallback` and `PrivacyDialogUtil`. `List` is probably already imported, but I should check.

One timing issue matters for the test. The button accepts a second touch only half a second after the first, in real time, and `DebouncedClickListener` is probably what enforces that. After the login round trip, the test must wait about 600 ms before touching `iv_camera` again, or the tap will be swallowed.

For the test in `MainTabsTest`, I start `MainActivity` through `Run.main(true, true)`, switch to the bus circle tab with `cl_tab_bus_circle`, and find the fragment's view by its class name tag. The flow is:
- Tap camera and assert that the login action intent was started.
- Log in with `Run.login(server)`, wait, and tap again.
- Allow the permission prompt and assert that `SubmitArticleActivity` was started.
- Tap `iv_scan`, allow its prompt, and assert that `CustomScanActivity` was started.

The allowing step deserves a small helper, because the dialog must be found by what it says. `ShadowDialog.getLatestDialog()` alone is fragile: earlier dialogs stay in the shown list, and the second prompt must not be confused with the first. The helper looks through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and matches `tv_content` against the reason string. It asserts that a match exists and that `tv_positive` reads "去授权", then touches it.

Next, the helper finds the intent started with `ACTION_REQUEST_PERMISSIONS` and reads the requested names from it. That way the test pins down that a system request really follows the prompt, without hard-coding which permissions the helper asks for. It grants those permissions on the application shadow and delivers a result to the activity with `RESULT_OK`, the same names, and an all-zero results array, which means every permission was granted. Matching on the reason text also checks that each button shows the correct explanation rather than the other one's.